The keyboard-action handler in app.ui2 refers to its base type, its function interface, the keyboard controller, the action-scope receiver, the null-check helper and the unit return value through short, unclear names. Readers cannot tell from the code that this is a one-argument Kotlin lambda that hides the software keyboard and then finishes the action. The same names appear in the dropdown components that build this handler. The class should use the standard Kotlin and Compose names so it is readable and matches its neighbours. Its behaviour must stay exactly as it is.

Today ClickHandler extends sa.m_2 and implements ra.k_2. It holds a G0.T0_2 as onDismiss, an o0.e_2 as onComplete, and an int handlerIndex. handleAction takes an O.k0_2 receiver and first calls ma.b_2.k(receiver, "$this$$receiver"). If onDismiss is non-null, it casts it to G0.u0_2 and calls a(). Then it passes onComplete to o0.e_2.a. invoke casts its argument to O.k0_2, calls handleAction and returns ea.x_2.a. The class comment already says that every index, including values above 5, runs the same code. The switch is there for form only.

The trouble is readability, not behaviour. The usage makes the roles clear. It is a one-argument Lambda implementing Function1. The receiver is a KeyboardActionScope, which fits the "$this$$receiver" check message. The field that gets dismissed is a SoftwareKeyboardController. The check call is Intrinsics.checkNotNullParameter. The return value is Unit.INSTANCE. The dropdown classes that create this handler, LanguageDropdownField, AudioInputDropdownContent and LanguageDropdown, are being moved to the same names in the same pass. Their keyboardController and $navigator fields become SoftwareKeyboardController. So this class has to change with them, or the constructor arguments will no longer line up.

I am going to change the names only. That covers the superclass and interface, the field and constructor parameter type of onDismiss, the receiver type of handleAction, each cast inside invoke, the null-check call, and the return value in every branch. I will not merge the seven identical switch arms into one body, although the code plainly invites it. That would change the structure of a class I only want to make readable. It would also mix a cleanup with a rename, which makes both harder to review. I am also leaving two things alone: the cast of dismissTarget to G0.u0_2 before a(), and the o0.e_2 type and its static a call. Their proper names are not settled by anything this change depends on. Guessing at them risks a wrong type. They can be handled on their own later.

There are a few edge cases to keep intact. A null onDismiss still has to skip the dismiss call and still reach o0.e_2.a(onComplete). Negative or large handlerIndex values still fall into the default branch. The default branch has to keep the same body as the numbered cases. The constructor still takes onDismiss, onComplete, then the index, as its comment states. It stores them in that order after setting handlerIndex. Note that the cast to G0.u0_2 now sits on a SoftwareKeyboardController value. It compiles the same way, but I should check that the concrete controller passed in by callers is still that type.

Beyond this file, I need to look at every place that builds a ClickHandler. Each one should now pass a SoftwareKeyboardController, not the old type. Any code that calls invoke on it should still hand in a KeyboardActionScope. Code that checks the result against the unit value should compare with Unit.INSTANCE. The dropdown classes listed above are probably the main callers. Other files in the same package may also still use the old names and need a look.

A test should pin down the behaviour, which is the part that must not move. For several indices, including one above 5 and a negative one, invoke with a scope should call a() on a non-null controller exactly once. It should then pass onComplete to o0.e_2.a and return Unit.INSTANCE. With a null controller, only the completion step should run. Passing a null receiver should still throw from the null check. Constructing with the documented argument order should leave each field holding the expected value.